On SportHeartRateManager, the remove method for program sport heart-rate analysis observers takes a different callback type from the one the add method registers. A caller who registers a SportHeartRateCallback therefore cannot pass that same object back to remove it. Program screens that subscribe to analysis results while open have no clean way to unsubscribe. They then keep being notified, or keep holding references, after they are done. Adding and removing should work on the same observer, and once an observer has been removed it should no longer hear about later sport analyses.

In SportHeartRateManager, the add method for program analysis observers registers its argument under KEY_PROGRAM_SPORT_HEARTRATE_ANALYSIS_OBSERVER with addObserver. The matching remove method passes its argument to removeObserver under the same key, but it is declared to take a HeartRateAnalysisCallback. Observers on that key are SportHeartRateCallback instances, so the remove signature does not match what callers actually hold. A caller holding the lambda or object it registered cannot hand it back without a cast or a separately typed object. In practice that object is never removed, and the observer list keeps every subscriber for as long as the manager lives.

The narrowest fix is to change the remove method's parameter type to SportHeartRateCallback so it mirrors the add method. Both methods already use the same key and delegate to the base class. The body stays as it is. I could instead widen both methods to a common supertype or add an overload, but nothing here suggests program observers should be anything other than SportHeartRateCallback. A second overload would keep the mistaken signature around for no benefit. Any callers that currently pass a HeartRateAnalysisCallback to the remove method would stop compiling, so I still need to check for those. If they exist, they were probably never removing a real registration anyway.

One edge case is that removal depends on removeObserver matching by identity or equality. The test should remove the very same instance that it added, not an equivalent new lambda. I also want to be sure the analysis still completes normally after the removal, so that the test does not pass just because nothing ran.

For the test, I register a new user through Journey and fetch the manager from LogicServices. I add a SportHeartRateCallback that records the analysis it receives, then remove that same observer. Next I build a SportHeartRate with six samples for the logged-in user on BAND, plus a SportItem that covers the five-minute window. I run analyseSportHeartRateData with a SportHeartRateListener that captures onSportResult. The test asserts that the listener received a non-null analysis and that the removed observer recorded nothing. The non-null check matters because it shows the analysis actually happened. This assumes analyseSportHeartRateData delivers its result synchronously, as the assertions run right after the call. If it turns out to be asynchronous, the test needs to wait for the result.